Three things in the tools screens don't work as users expect, and the tests should hold them to it. In the correction form, a user can tap a phone number's name and type a label such as "外卖电话". That label should be sent along with the number, but today the first number goes out with an empty label. On the more-cities screen, the letter index bar should be filled, visible and respond to taps. And when the user has saved an IP dialing prefix, long-distance calls should be dialed through it. Local calls and SMS numbers should stay as they are.

The job tests in this class are where I pin down user-visible behaviour, and three of them are too weak to catch real defects. The correction test only fills the name, address and comment. Because of that, the expected RE_TEL101 value has an empty bracket for number 1011. The more-cities test only checks that the index bar container exists as a LinearLayout. The number-format test expects a plain "01065121202" for the long-distance plan, so it never exercises the IP prefix.

The more-cities case is the clearest. SelectMoreCityActivity computes scHeight from VelrotoEngine's screenY, minus the tab bar, the header and a 50dp margin. It never calls its own findViewById() helper, which is the method that builds the index bar and the letter popup. So the bar stays empty. screenY is probably also still unset when the activity opens on its own, which would leave scHeight unusable. The fix is to set screenY from the display metrics in onCreate and then call findViewById(). The test should then assert that the bar has 28 children, that child 1 reads "A", and that child 1 has a height above zero, which proves the height calculation produces something real. It should also check that tapping that letter sets its background to bg_indexbar_selectpoint. Checking the drawable resource id through the shadow is more reliable than comparing Drawable objects.

For dialing, TelNumber.replaceNumber takes a useIp flag, and its doc comment says the flag is not used. I'd make it prepend the saved U_IP prefix when the flag is set, the prefix is non-empty and the result is non-empty. The non-empty check matters, because an empty template result must not turn into a bare prefix. I'd rather do this inside replaceNumber than at each dialing call site. The template is already where the final string is assembled, and callers already pass useIp. Whether useIp is true only for long-distance dialing is decided by the callers, and I still need to check that.

The test has to cover both sides of that decision. It writes U_IP="17951" before loading the numbers. Under plan 1001 it should still get "65121202". Under plan 1002 it should get "1795101065121202". Under plan 2002 the SMS number should stay "011861065121202" and the display form "65121202 转 8001", so the prefix must not leak into SMS or display.

For the correction form, the test taps numbername on the first child of telnumber_items and takes the latest AlertDialog. It types "外卖电话" into the dialog's view and presses the positive button. The uploaded RE_TEL101 should then read "1011,[65120101],[外卖电话];1012,[65120102],[门店电话];". If the label doesn't reach the payload, the cause is probably in how the dialog writes back to the row or how the row is serialized. I'll check that path rather than assume where it breaks.

Other tests shift along with this work. CityJobsTest moves to a real long-press and to a Welcome-driven first launch. BrowseJobsTest checks the details web page. None of that affects this class beyond sharing YpTestSupport helpers such as usage, waitFor and startNext.